In TalkFriendFragment, two public methods have parameter names that say nothing: setMessageIcon takes a boolean called `b`, and updateHideStatus takes a String called `s`. Anyone reading or calling them has to dig into the method bodies to learn what to pass. The parameters should have descriptive names, and behaviour should stay exactly the same.

In setMessageIcon, the boolean picks R.drawable.message_on when true, so it means whether the message indicator is on. I'll call it `on`. In updateHideStatus, the string is compared against `allListInfo.userid` for each entry in `adapter.getAllData()`, so it is a user id. I'll call it `userId`, which also lines up with the field it is matched against. I'm not going to rename the methods themselves or change their signatures in any other way. They are public, and renaming them would mean finding and updating every caller, which goes beyond what's needed here.

Parameter names aren't part of a Java method's call signature, so no caller needs to change. Inside each method I only need to update the places that use the old names: the `if` in setMessageIcon and the `equals` check in updateHideStatus. The rest of the logic stays the same. That includes the -1 counter, the sex/womanhide/friendhide toggling and the try block. No new test is needed. Existing behaviour tests, if there are any, should pass without changes.